In the bottom pick-list dialog, the row that is currently chosen is hard to read against the dialog's panel. The chosen row's text needs to stand out clearly enough against the panel it sits on, at least the usual 4.5:1 contrast, so that users can see which option is selected. The shared-dialog tests cover the confirm and remind dialogs but have nothing for this picker. A test should hold the chosen row's readability in place, so that a later restyle of the dialog or the list cannot quietly make it unreadable again.

The shared dialog tests build each dialog on a plain host Activity, show it, idle the main looper, and assert on views found by id. Nothing covers BottomCheckDialog yet. Its chosen row, passed as the index argument, is styled apart from the others, and that styling is what has to stay legible on the dialog's panel. A check on the colour attribute alone would not catch a panel whose drawn background makes the text hard to read. So I want to read the real drawn pixel of the panel behind the list and compare it with the chosen TextView's currentTextColor.

For that I run the test in GraphicsMode NATIVE, as the other screens' colour checks do, and use the drawnAt helper from StartFlow. I take the sample at (2, 2) on the RecyclerView's parent, which I expect is the bg_panel container. That is probably right given the layout, but if the list is ever rewrapped, the list.parent assumption needs another look. I avoid sampling under the text itself because of anti-aliasing and the row's own background. Rows bind asynchronously, so I wait with waitUntil for position 1's view holder before I look up tvItem.

The fixture is "Alpha" with two ItemCheck entries, "0.5" and "0.75", and index 1, which makes the second row the chosen one. The assertion uses ColorUtils.calculateContrast with a threshold of 4.5, and the message carries the measured ratio so a failure shows how far off it is. If the test fails, the fix goes in the dialog's item styling or the panel colour, not in the test. Other screens' tests get similar drawn-colour and layout checks alongside this one, but they stay independent of it.